In the download client's tag-processing loop, the counter for "Processing download tag" log lines is held in a one-element int array. That is an odd workaround, since nothing captures it in a lambda or inner class. It should become a plain local counter so the code reads clearly, with the logged numbering unchanged.

Right now executeFileDownloadClient declares a final one-element array holding 1. The enhanced for loop over downloadClientInputList logs "Processing download tag : " plus the post-incremented first element, then calls performDownloadClientOperations. The array form is the usual trick for changing a counter from inside a lambda or anonymous class. Here the counter is only read and bumped in an ordinary loop body, so the trick does nothing except make the method harder to read. I'm probably looking at a leftover from an earlier forEach-with-lambda version, but that doesn't matter for this cleanup.

I'll make it a plain int starting at 1 and post-increment it in the log call. That keeps the first tag logged as 1, then 2, and so on, matching current output. Switching to an indexed loop would also work, but it changes more lines for no gain. Nothing outside this method uses the counter. There's no behaviour change to test beyond checking that the logged sequence still starts at 1.